The list adapters built on RefListAdapter still cast items they read from their typed item lists, and in some constructors they cast the context. The compiler already knows these types, so the casts are noise. They should go and the behaviour should stay the same.

LogListAdapter extends RefListAdapter<TimedNote>. In onBindViewHolder it still writes (TimedNote) items.get(position). The click handler in its view holder does the same with activity.logList.items.get(position). Going by the sibling adapters, the parent's items is probably declared with the type parameter, so get already returns a TimedNote and the cast does nothing. That should be checked against RefListAdapter, and I also need to confirm that logList is typed as a LogListAdapter rather than a raw or base type. If it is not, dropping the cast there will not compile.

I am only removing redundant casts, not changing logic. The mDateEnd check and the snackbar path stay as they are. The cast on the holder to LogViewHolder and the cast on the context to RecipeActivity stay, because those narrow a wider declared type. The same cleanup runs through the grain, hop, step, yeast and summary adapters. No new test is needed. A successful compile plus the existing binding and click behaviour is enough.